The main screen's onCreate turns on fullscreen by passing the bare number 1024 to setFlags. The value only makes sense because a comment explains it. The call should name the fullscreen flag directly, so that readers and tools can see its purpose without that note.

Right now onCreate in MainScreenActivity calls getWindow().setFlags(1024, 1024). The comment above it explains that 1024 is FLAG_FULLSCREEN and that it is passed as both the value and the mask. The behaviour is correct, but the magic number only makes sense because of that comment. I'll pass WindowManager.LayoutParams.FLAG_FULLSCREEN for both arguments, which means adding the android.view.WindowManager import. I'll keep the comment's point about value and mask, since that is what stops other window flags from changing, and drop the part that spells out the number.

The constant has the same value, so the window behaviour doesn't change. I'm not switching to addFlags or to the newer insets APIs, because that would go beyond a readability cleanup. LevelsActivity has the same literal and gets the same treatment. Other bare numbers are being named too, such as the Toast length passed to f.a. A test only needs to confirm that FLAG_FULLSCREEN is still set after onCreate.